The location-picking screen for events has small readability problems that make it harder to maintain. The adapter is built with a screen-state constant where a list-type value is expected. A parameter of the nearby-search helper is called `city` although it probably holds something finer-grained. A throwaway local only wraps a search option. Marker anchors use awkward casts. The same kind of naming and noise tidy-up is under way across the app. I want this screen cleaned up without any change in behaviour, so the code says what it means and later fixes are easier.

Right now `initRecycleView` builds `EventSelectLocationAdapter` with `STATUS_INIT`, and the comment calls that "STATUS_INIT mode". The constructor argument is the adapter's list type, so a status name reads as the wrong concept. I want to pass the adapter's own type constant, `EventSelectLocationAdapter.TYPE_POI_IFO_LOCAL`, and reword the comment to match. The only risk is that the two constants have different values, which would change what the adapter renders. So I have to confirm that `TYPE_POI_IFO_LOCAL` is the value `STATUS_INIT` has been supplying. I also need to check whether `STATUS_INIT` is still used elsewhere in the activity before I treat it as free to remove.

The other edits are local. In the tap handler a `PoiDetailSearchOption` is built into a local and used once, so I pass it straight to `searchPoiDetail`. The order of the detail search and the nearby search stays the same, and that order matters because the comment says the nearby result appends to the list the detail result creates. `searchNearPoi(String city)` becomes `district`, which probably matches what callers pass. I still need to check whether the body reads it at all, because the visible body builds its query from `mLatitude`/`mLongtitude` only. The marker anchor `(float) 0.5` becomes `0.5f`, which is the same value and only a clearer literal.

This fits the wider pass: names like `bvrs`, `mmyTags` and `num` are being replaced, and magic numbers like 1011, 302 and 404 are becoming named constants. A test mainly needs to show that nothing changes. The initial list should render the same row type, a place tap should still issue the detail search and then the 200 m nearby search, and the location marker should stay anchored at its centre.